The OBS stream content view no longer compiles against the current live-platform APIs. The pitara view, comment view, attendees, pinned AMA view, keyboard height provider, loggers, resource classes and config models it uses have all moved or been renamed, and the base class no longer declares some of the hooks the view overrides. The view needs to work with these APIs again without changing what viewers see. Sharing a stream should open the system share sheet with the stream's title, creator name and link, because the old share listener it relied on is no longer available.

The view still uses the old shape of almost everything around it. It calls `dismiss`, `refresh`, `load`, `onPitaraRequest` and `onPitaraResponse` on the pitara view, and `addMessage`, `setInitialComments` and a `viewListener` property on the comment view. It builds the keyboard height provider from the context and the comment box, and closes it with `close()`. It logs through `logLiveViewed` and `logTrustStripShown`. It reads `livePageUIConfig.showBackButton`, `featureFlags.fitVideo`, `selected.comment` and `data.type`. It shares through `liveActions.shareListener`. It also overrides `onShowTypePremium`, `setImmersiveMode` and `onRewardsReceived`, which the base class no longer declares. The sibling widgets (PitaraView, ProfileFollowWidget, OBSStreamWidgetView) are moving to the same new APIs, so this file has to follow them.

Most of this is a one-to-one rename, and I keep the call sites where they are. Pitara hiding becomes `hidePitara` with the same arguments. Refresh becomes `refreshPitara(null)`. Both the initial load and the response go through `requestPitaraData`. Comments go through `handleRtmMessage` and `setComments`. Top fans now come from `rtm.data.items`, turned into a mutable list. The close icon comes from the core R class instead of lib_common. The back button now shows when `uiConfig.showCross` is true. Fit-to-screen now keys off `isLandscapeMode`. The attendees view gets `channelStreamIdListener()` and `createStreamModel`. That method takes channelId first and streamId second, the reverse of the old `bind`, so I need to watch the argument order there.

Some changes are more than renames. The trust strip logger and the live logger now store session info, keyed on `liveCardId`, instead of logging a single event. So the trust strip calls `setSessionInfo` and then `sendStartImpression`. `onShowTypePremium` becomes a plain function that takes a nullable value and falls back to the tab type's name. `logStreamEntry` then just forwards the premium type to it. Banner ads now get `liveCardId` and `streamId` instead of screen name and session id. The pinned AMA view moves to `updatePinnedAmaView`, whose lambda now asks `isControlsVisible()` instead of opening the AMA page. So I attach a click listener to the pinned AMA view itself so that a tap still opens the AMA page.

For sharing, there is no longer a listener to hand the image URL, badge, share source and streamId to. The simplest thing that keeps the button useful is a private helper that sends a plain-text ACTION_SEND chooser built from the title, the creator's username and `liveWidgetViewConfig.deeplink`. Null or blank parts are dropped and the rest are joined by newlines. The view's context may not be an Activity, so the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The keyboard provider now takes an Activity and a listener, so I pass `context as? Activity` and route height changes to `setCommentBoxHeight`. A null Activity should be checked against what the provider tolerates. I also add helpers for the collapsed and expanded comment box margins (12dp and 16dp) and for whether the bottom tab is visible (true unless showCross is true). The bottom container setup, now `initialiseBottomContainerViews`, probably relies on these.

For edge cases: a stream with no title or deeplink must still share something sensible rather than show blank lines. A null premium type has to fall back instead of passing null. `handlePitaraInfo` must still map 102 to the gift tray and 101 to the AMA page, now reading `pitaraItemType`. Dropping the overrides means nothing calls `setImmersiveMode` or `onRewardsReceived` through the base class anymore. The callers of both probably need checking.

Tests should pin down a few things. The composed share text should skip blank parts, keep the order title, creator, link, and use FLAG_ACTIVITY_NEW_TASK. `onShowTypePremium(null)` should record the tab type name. The back button should be visible only when showCross is true. Attendees should receive channelId and streamId in the right order. Tapping the pinned AMA view should open the AMA page.